In WifiHelper, the loops that check scan results against the stored network, the saved network and the guest network all cast each item back to ScanResult when reading it. The casts are redundant noise. They should go, so the matching logic reads plainly and the compiler checks element types.

Each of the three search loops walks scanResults by index, stops when c reaches scanResults.size(), and pulls out an element with an explicit (ScanResult) cast before testing the SSID and security. The cast is only needed if scanResults is a raw List or is typed loosely. If it is already declared as List<ScanResult>, the cast is dead weight. Where the list is declared and filled still needs a look, probably from WifiManager.getScanResults(). That declaration has to carry the generic type for the cast-free get(c) to compile. It may be among the other files changing.

I'm only dropping the casts. I'm not rewriting the loops as for-each, because the index-and-break structure, the ordering of stored before saved before guest, and the connected flags should stay exactly as they are. Behaviour doesn't change: same elements, same predicates, same break points. There's nothing new for a test to pin. Existing checks that a matching stored, saved or guest SSID sets the right flag should still pass unchanged.